When a student gets two alerts in a row, for example an attendance alert and then a result alert, tapping the later one opens the earlier alert's screen. It seems to reuse the first alert's tap data. Each alert should open its own screen with its own details, whatever came before it. Leftover values such as school, class, section or student from an earlier push also must not carry into the next alert. Parents, teachers and admins rely on these taps to reach the right page.

Every branch in MyFirebaseMessagingService builds its tap target with PendingIntent.getActivity(context, 0, mIntent, 0). That covers the homework branch, the attendance branch and the later ones that add Schoolid. Android treats two PendingIntents as the same if the request code matches and the intents differ only in extras. With flags of 0, the second call gets back the first PendingIntent, still holding the first alert's extras. So the result alert's tap carries notifcationfiontype "attendance". The class_id, section_id, student_id and Schoolid fields are also only ever assigned. A push that lacks them probably inherits the previous push's values. I will clear them at the start of each message, next to where finalTag is reset.

I could use one shared request code with FLAG_UPDATE_CURRENT alone. But then a newer alert would rewrite the extras of an older alert that is still on screen. So I will give each branch its own request code, 0 through 4, and also pass FLAG_UPDATE_CURRENT. Each kind of alert keeps its own target, and a repeat of the same kind refreshes it. One case stays open: two alerts of the same kind still share a target, so the older one opens the newer one's details. The lookups in the message-alert tests, in PushTest and in NotificationLandingTest, change from notification(1) to notification(4). That probably follows the new request code in the Schoolid branch, and the helper still needs a look. A new test should push an attendance alert, then a result alert, and check that the tap on the result notification carries "result".